The OAID client binds to the device's open-device-identifier service but talks to it through an old AIDL interface whose package and method names no longer match what the project provides. The client should use the current identifier interface so the OAID fetch keeps compiling and working.

In `mServiceConnection.onServiceConnected`, the client wraps the incoming `IBinder` with `OpenDeviceIdentifierService.Stub.asInterface`. It then calls `getOaid()` and `isOaidTrackLimited()`, and stores the OAID with a timestamp in an `OaidInfo`. The project now exposes the binder contract as `ipc.opendevice.OpenDeviceIdentifier`, with `getIdentifier()` and `isLimited()`. So the import and these three call sites have to move to that interface. Other files are being renamed in the same sweep, such as `showPhoneNumber` becoming `setPhoneNumber` and `getColor` becoming `getColor2`, which suggests a broad API rename across the project.

I keep the rest of the callback as it is. The limited-tracking result is still called and discarded, just as before. The `try` block, `OaidInfo` filling and timestamping stay the same. One thing still needs a look: whether the new AIDL's interface descriptor and transaction order still match what the vendor service expects, because `asInterface` only wraps the binder. A test should bind against a stub service and check that `info.oaid` holds the returned identifier.